Screens that watch the shared current-device field add an anonymous callback every time they set up their UI, and nothing ever removes it. A closed device-info screen therefore stays referenced by the Bluetooth helper, and its callback can still call finish after the screen is gone. Each screen should stop watching the device field when it is destroyed.

Right now initUI in DeviceInfoActivity registers a fresh anonymous Observable.OnPropertyChangedCallback on BleHelper's currentDevice. The callback calls finish when the device becomes null. Because it is anonymous, I hold no reference to it, so it can never be removed. The long-lived currentDevice field keeps the callback, and through it the activity, alive after the screen closes. If initUI runs again, another copy piles up. OtaHintActivity, HintActivity, OtaActivity and MainActivity follow the same pattern. I'm fixing them all together so each one can unregister.

For this screen I'm turning the callback into a single private val deviceCallback. initUI registers that object, and a new onDestroy override removes it with removeOnPropertyChangedCallback after calling super. Keeping one instance per activity means removal actually matches what was added. Registering it a second time is probably harmless if the list ignores duplicates, but that still needs a look. Moving registration to onCreate/onStart pairs is possible, but keeping it in initUI and cleaning up in onDestroy changes the least. The callback body stays as it is, including the double-bang on getInstance. A test should open and close the screen, then set the current device to null, and confirm the destroyed activity is no longer reachable from currentDevice's callbacks.